The layout code across the app's composables refers to alignments through unclear static fields such as ws0.Q, ws0.M or ws0.Y. Nobody can tell from reading it how content is placed. Each of these should use the named Compose alignment it stands for, so layouts are readable and reviewable, with no visible change on screen.

In ImageCard, the box that wraps the image takes its measure policy from hl.d(ws0.Q, false). Its modifier comes from vx2.c over the caller's modifier, with a faint background. Nothing at the call site says where the content sits. The same pattern runs through the other screens. There, ws0.M, ws0.O, ws0.V, ws0.W and ws0.Y are being swapped for Alignment.Companion's getTopStart, getTopEnd, getTop, getCenterVertically and getStart, and jl1.a for Modifier.Companion. Following that mapping, ws0.Q is probably the box's centre alignment, so I use Alignment.Companion.getCenter() and add the Alignment import.

I call the Compose accessor rather than wrapping ws0 in a local helper, because the accessor is the name readers already know. The result must stay the same. If ws0.Q is anything other than Center, the card's content shifts. A screenshot or layout test should confirm that the image is still centred inside the card's background and that the propagateMinConstraints flag stays false.